The composable lambdas in this class, and in several neighbouring renderers, talk to the `Composer` through single-letter calls like `C`, `n`, `I`, `H` and `D`, plus a bare `Composer.Companion.a` sentinel. Nobody can tell from the call site which call skips a group, reads a remembered value or opens a layout node, so the explanatory comments carry all the meaning. I want every such call to use a descriptive name. Behaviour must not change: the same skip conditions, remember-and-reuse rules and node open/close pairing. Reviewers should be able to follow recomposition logic without a decoder ring.

Every branch of `ComposeLambda23.invoke` follows the same shape. It calls `composer.C(number & 1, (number & 3) != 2)` and either runs the body or calls `n()`. Inside the body, callbacks are cached through an `I(key)` check, an `H()` read, and a comparison against `Composer.Companion.a`, with `D(value)` storing a fresh instance. Case 5 also emits a column node. It reads `e()` and `g()` for the key hash and locals, bails out through `Strings.invalidApplier()` when `z()` is null, and opens the node with `l()`. It then picks `K(nodeFactory)` or `h()` depending on `x()`, and closes with `i()`. The comments already translate these letters, which shows how unreadable the bare calls are.

The cause is simply that the `Composer` surface here is exposed under opaque names. Sibling files like `ComposeContentRenderer`, `ComposableLambdaWrapper` and `RecipeUiComponents` use the same letters. So I am switching all of them together to the descriptive API: `shouldExecute`, `skipToGroupEnd`, `changedInstance`/`changed`, `rememberedValue`, `updateRememberedValue`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The sentinel becomes `Composer.Companion.getEmpty()`. Fixing one file alone would leave the codebase half-translated and harder to grep. I could instead add wrapper helpers in this file, but that only moves the opaque names one level down rather than removing them.

The one place that needs real care is `shouldExecute`. Its parameter order differs from `C`: the boolean "parameters changed" condition comes first and the `& 1` bit second. At every site I have to move the expressions, not just rename the method. The masks also differ by site. This class uses `& 3` against 2, the three-argument renderer uses `& 0x11` against 16, and the recipe component uses `& 19` against 18. Each must travel intact into the first slot. If the two are swapped, the call sites would probably fail to compile, because widening the int to a boolean isn't legal. So a mistake would probably surface as a type error rather than silently. Still, I should check each one by eye.

For the remember blocks, `I` maps to `changedInstance`. In the other renderer, `q` maps to `changed`. I need to keep that distinction, because instance comparison and equality comparison invalidate differently. The rest of the node sequence is structural. `startReusableNode` must still precede the `getInserting` choice, and `endNode` must still come after `ComplaintScreen`, so that `BackSheet` and the screen stay inside the column. `getApplier` keeps the same null check and `invalidApplier` path.

The inline comments still refer to `C()`, `n()`, `I()`, `H()`, `D()`, `z()`, `l()`, `i()`, `x()`, `K()` and `h()`, and to the `a` sentinel. After the rename those references point at names that no longer appear in the code. I should update the comments to the new names, or at least flag them for a follow-up pass, so they don't mislead. I also need to scan the files not in front of me for remaining uses of the old letters on `Composer` and `ComposerImpl`. `RecipeUiComponents`, for example, also reads fields like `T` and `a_4` directly.

Tests should pin behaviour, not names. With a flags value whose low two bits equal 2, the group is skipped and nothing is emitted. With other values, the body runs. When the keyed object is unchanged across recompositions, the remembered callback is the same instance passed to `ChatScreen`, `BackSheet` or `ComplaintScreen`, and a new key produces a new instance. Case 5 should still emit a single column containing both the back sheet and the complaint screen.